The helpers that CrystalViewModel leans on have moved to a new shape: the Zalvorix refresh entry point, the review popup's parser for postback params, and the progress bar's total-progress setter. The view model still calls the old forms, so it needs to follow them and keep building. Its behaviour must not change: the same refresh after an app-rating success action, the same feedback params, and the same order-tracking progress.

Three call sites in CrystalViewModel use the old forms. When an OpenAppRatingAction's secondary success action matches refreshActionType, it calls ZalvorixHelper.refreshZalvorix with an empty string. The restaurant-rating feedback path passes reviewData.postbackParams through ReviewPopupHelper.parsePostbackParams. Order tracking calls setTotalProgress on progressBarData. The replacements are ZalvorixRefresher.refresh, ReviewPopupHelper.parseMap, and a plain assignment to the totalProgress property. The assignment reads like a Kotlin property, probably a var on the progress bar data. I am only swapping each call for its counterpart. I keep the arguments exactly as they are, pass the empty string through, and leave the surrounding logic alone. I still need to check that parseMap returns the same map type that FeedbackInitModel expects, and that the refresh with an empty argument means the same thing it did before.

The edge cases stay where they are. A null progress still sets progressBarData to null rather than resetting it. A non-null progress goes through toInt before it is stored. The rating still falls back to 0 when the snippet is not a RestaurantRatingSnippetData. The appRatingTimestamp handling after the refresh does not change. Any other callers of the old helper names probably need the same update, so I should search the project for them. A test should pin down three things: the refresh fires with "" only for the matching action type, the feedback event carries the parsed params and the rating, and totalProgress ends up equal to the truncated progress while a null progress clears the bar data.